On the flow screen, tapping the "no internet" view to retry can leave the screen blank. When the retry succeeds and the flow turns out to be empty, the empty-flow view sometimes never appears, so the user sees nothing and has no prompt to search for people. The retry should show loading and then whichever info view fits the result. Once the empty-flow view is up, tapping it should still put focus in the search field.

In FlowFragment.onClick, tapping the "no_internet_view" tag first calls infoView.hide(). It then starts feedRepository.loadUserPosts(null) and shows a new FlowLoadingView through showInfoView. The hide is probably a fade-out that removes the info view when it finishes. If the load completes quickly and showInfoView has already swapped in the empty-flow view, that late removal takes out whatever is on screen by then. That would explain the blank screen. Since showInfoView swaps in the loading view straight away, the explicit hide adds nothing, so I'm dropping it rather than trying to cancel or sequence the animation. I'll leave a comment so nobody puts it back. I still need to confirm that showInfoView really removes the old view on its own, so the no-internet view doesn't linger.

The test should reproduce the real sequence. Sign up with an expired token so the first load fails and "no_internet_view" appears. Then write the good token into the shared preferences and click retry. Wait for "empty_flow_view", assert "no_internet_view" is gone, then click the empty view and check that search_panel_text has focus. A SearchTest change along the same lines covers the no-search-result view disappearing once matches arrive. The profile activity is also torn down at the end of that test so it doesn't leak into later ones.